EnumEntryList, the read-only list view of an enum's entries, depends on a Material date-picker helper just to format its out-of-bounds message, and it extends a project-local base list. It should rely only on the standard library and Kotlin collections, so it carries no unrelated UI dependency.

Right now EnumEntryList extends BaseList from the project's lists package. When get receives an index below zero or at or above the entries array length, it builds the message for IndexOutOfBoundsException through f_2.i from com.google.android.material.datepicker. That helper's name is unclear, but from the arguments it probably just joins "index: ", the index, ", size: " and the length. Pulling a date-picker class into an enum utility couples it to an unrelated UI library. I am replacing that call with plain string concatenation that gives the same text. I am also switching the superclass to kotlin.collections.AbstractList, which the file already leans on through kotlin.jvm.internal.Intrinsics.

The switch matters for the other members of the class. The size override and the contains and indexOf overrides, which rely on each entry sitting at its ordinal, have to match the methods AbstractList declares. I still need to check that. I also need to look for callers that treat this object as a BaseList. A test should assert that get at the size, for example index 3 with three entries, and get at -1 both throw IndexOutOfBoundsException with the messages "index: 3, size: 3" and "index: -1, size: 3". It should also check that valid indexes still return the entry whose ordinal matches.